The push transport handler's property definitions for the registration id and sender id are hard to read. The XML key type, the element-name type and the string value handler all go by short, meaningless names such as b_2, c_2 and j.a, so nobody can tell what these constants are without digging. I want these declarations, and the others like them across the project, to use clear, descriptive type names. Their behaviour must stay exactly the same.

DavPushComHandler declares three static property keys. REGID_PROPERTY is the "regid" element in the dmfs davpush namespace, with a string handler, registered in SubscriptionConfig.namespace. SENDER_ID_PROPERTY is "sender-id" with a string handler and no extra namespace. STORED_SENDER_ID_PROPERTY uses the same "sender-id" name but is registered in SubscriptionConfig.namespace. That is the subtle case. The two sender-id keys share a qualified name and differ only in where they are registered. The rewrite must keep that split exactly, or stored and received sender ids could collide. All three are built through the same XML library entry points: a key factory, an element-name factory and a shared string handler instance. Those carry names like b_2.a, c_2.a and j.a, which say nothing.

I could keep the existing imports and just add comments. But the same cryptic names appear in PushElements, DavPushProperties, AddressbookContract and probably more places. A consistent switch to descriptive types is clearer everywhere. So the key type, the element-name type, their factories and the value handlers get meaningful names, and every call site moves to them at once so the project still compiles. The arguments stay the same: namespace URIs, local names, the single string handler instance and the namespace object. Some code elsewhere matches keys by identity, so the instances themselves must not be duplicated. A test should parse and write regid and both sender-id properties, confirm the stored sender id still resolves through SubscriptionConfig.namespace, and confirm the element names are unchanged.